The home page loader is tied to one particular view class and reports its results under generic names like "all", "recent", "popular" and "latest". The catalog home page now has a featured banner, new or updated apps, popular apps, workplace apps, and chips built from the current settings. The loader should feed those sections by name, work for whatever hosts the home page, and trigger the chip rebuild once loading finishes.

Today HomeDataLoadTask holds a HomeView. Its background method, probably doInBackground given the Void types and the trailing return null, runs four queries. It calls showAllBundles with the sorted app list, showRecentBundles with ten apps by LAST_DISTRIBUTED_TIME, showPopularBundles with ten by NUMBER_OF_DOWNLOADS, and showLatestBundles with ten by LAST_DISTRIBUTED_TIME filtered on type 3. Then it calls onDataLoaded. I could keep HomeView and only rename its methods, but that keeps the task bound to one view class. A small listener interface lets any host take the results. Its methods are named after what the page shows: featured, new or updated, popular and workplace. The queries themselves stay exactly as they are. The final call becomes onSettingsChanged, which rebuilds the chips. That name matches the refresh callback SyncManager posts, so one implementation can probably serve both paths, though that still needs a look.

These calls come from the background thread. Implementers must post any UI work to the main thread themselves, unlike SyncManager, which posts for its listener. The home screen has to implement the new interface, and the code that builds the task must pass it in. A test should use a recording listener. It should check that the four section callbacks fire in that order with the matching query results, and that onSettingsChanged comes last, exactly once.